The checkout screen no longer builds against the rest of the app. It still uses an old drawable helper and an old dialog setup helper. It passes the wrong type as its list-section marker. Its payment observers also expect to reach the screen through a named payment-callback type that the screen does not offer, so they cannot find the screen's view model, cart items or bottom bar.

The checkout screen should compile again against the current helper and section names. It should also give the payment result callback a named type that the observers can hold. Gifting, validation and the payment dialogs must keep working as they do now.

Today the checkout fragment uses `DrawableHelper.getDrawable` to paint the red rounded outline on the receiver number and email inputs when validation fails. This happens in both gift flows. It builds the payment success and failure dialogs with `DialogSetupHelper.setupDialogView`. It types the section argument of `onItemClick`, and the `super` call in `CheckoutBookAdapter`, with `InAppUpdateHandler`, using `InAppUpdateHandler.CHECKOUT`. It hands `buildApiCall` an anonymous `SslTransactionCallback`.

The collaborators have moved on. `TransactionStatusObserver` and `SslTransactionObserver` import `CheckoutFragment.CartManagerTask`. They read `owner` and `checkoutFragment` from it to reach `viewModel`, `cartItems`, `bottomBar` and `isGift`. `SslTransactionObserver` used to rely on `sj.CartTask` for this. The fragment offers no such nested type, because the payment callback is anonymous and cannot be named.

I want an abstract inner class `CartManagerTask` in the fragment that implements `SslTransactionCallback`. It carries two final fields, `owner` and `checkoutFragment`, both set to `CheckoutFragment.this`. The observers use both names, so exposing both avoids touching every call site again. The class stays abstract because the transaction methods are still written at the single `buildApiCall` site. That site becomes an anonymous subclass of `CartManagerTask` instead of the bare interface.

I could instead give each observer its own reference to the fragment. I could also keep the callback type in the separate `sj` package. Either way the link between the payment callback and the one screen that owns it would be spread across files. The class must be non-static so it captures the fragment. That captures no more than the anonymous callback already does, so lifetime concerns do not change.

For drawables, `ContextCompat.getDrawable` is the standard androidx lookup and drops the dependency on the old helper. I still need to check that `ContextCompat` is imported in this file. The dialog code swaps to `DialogViewHelper.setupDialogView` with the same arguments: the dialog, 1, the dialog, `R.layout.custom_alert_dialouge` and `R.id.tvYes`. The section type becomes `HomeSection`. I need to confirm that `HomeSection.CHECKOUT` exists and that the `onItemClick` signature of `ItemClickListener2` takes a `HomeSection`. Otherwise the override fails to compile.

Behaviour should stay as it is. Validation still shows `R.string.enter_number_with_country_code` and returns early. A non-empty invalid email still shows the error and returns. The transaction callback bodies stay the same, including the rule that a null result clears the stored transaction.

The other files now read `CheckoutFragment.DEFAULT_VALUE` and call `handleCartItemsFromServer` instead of `DEFAULT_STATE` and `handleFetchedBooks`. I need to make sure the fragment exposes those names, in parts of the file I am not editing here.

A test should pin down several things. The project compiles. An invalid receiver number or email gets the red outline background and stops the flow, in both gift paths. The payment dialogs inflate and find `tvYes`. When `SslTransactionObserver` or `TransactionStatusObserver` gets a null result, it calls `clearSslCommerzTransactionDataAfterBuyBook` through the callback's fragment reference. Finally, `owner` and `checkoutFragment` point to the same fragment instance.